The login fragments call the SDK's shared helpers by names that do not agree with each other. Edit-text setup goes through both `init` and `setupEditText`, and the SMS request in the phone-bind screen uses an old name. The helper API needs one consistent name per operation, and every caller should use it so the module builds against it.

Right now PhoneBindFragment prepares its phone and code fields with EditTextUtil.init, while other fragments use EditTextUtil.setupEditText for the same job. When it sends a bind or unbind code it calls SdkApi.sendVerifyCode, passing activity, phone and type. Across the login screens the same kind of drift shows up elsewhere. Login goes through SdkApi.postRequest. AccountLoginResponse is imported from two different packages, and the user data is read through getAccount() in one place and getUserInfo() in another. The helpers are being unified under single names, EditTextUtil.setup for field setup and SdkApi.sendSms for the verification SMS, and each caller has to move to them. Keeping aliases would leave the same inconsistency in place.

In this file only the names change. The arguments, the type string chosen for bind versus unbind, and the order of setup all stay as they are. The other fragments move to setup, login, and the response package in step. I should still grep the whole project for any leftover calls to init, setupEditText or sendVerifyCode. No behaviour changes, so the check that matters is a clean compile. After that, a smoke check should confirm the code request still fires for both bind and unbind.